Several test classes each repeat the same steps to tap a category on the home screen's category list before opening offers. Tapping a category should be one shared step in the test harness, so tests read more clearly and a change to the list only needs one fix.

Today OfertasTest's category helper finds lvCategorias on the RealMainActivity from Harness.home(), calls performItemClick(null, position, position), and passes the home to Harness.offers. GiroTest, FiltrosTest and SinConexionTest do the same tap inline. I'll add a Harness method that taps a position on that list and returns the home. Returning the home lets it chain straight into Harness.offers, or into building the started activity by hand where a test needs the controller, as GiroTest does, or just the activity, as SinConexionTest does. SinConexionTest stops the shop between loading home and tapping, so the helper must act on an existing home rather than build one.

In the same file, the GIF wait checks for a BitmapDrawable whose bitmap width is 16. I'll switch it to the existing imageLoaded helper so it matches the other image checks. That check probably needs a look first, to be sure it still passes for the GIF path. The assertion of two getInfoOfertas calls stays as it is.